Several UI job tests each carry their own private copy of a "tap" helper that waits out the app's fast-click guard, clicks the view, then lets the main looper idle. The copies can drift apart, and a test that skips the wait sees two taps merged into one. Every test should tap through one shared host helper with the same debounce and idle behaviour.

In the read-mode test, the private static tap(View) sleeps 600 ms first, because FastClickUtil treats taps within 500 ms of each other as one. It then calls performClick and runs AppHost.idle for one second. The flow through radio_settings, micc_set, read_mode_item, night_mode, close_settings_button and back to radio_weather needs that spacing, or a tap is swallowed and host.next finds no new activity. MeTab already calls AppHost.tap, so the shared version is probably meant to be the one place for this. I'll point every call site at it rather than keep a local copy whose 600/500 ms margin could go stale on its own.

Before deleting the local helper, I still need to check that AppHost.tap does the same pre-click sleep and post-click idle. If it skips the sleep, these consecutive taps start failing. With the helper gone, the android.view.View import is unused here, in the other job tests (BasicModeJobTest, WidgetSkinsJobTest, FeedbackJobTest) and in MeTab. I'll drop it there along with the stray blank lines. The test's final check must still pin the outcome: the calendar tab's top drawable is non-null after night mode, and the screen texts still include 北京, 24, 多云, 天气 and 日历.